The upgrade log message in the DaoMaster schema-upgrade path is built with a helper from the `text` package, StringFormatter.concat. That ties the database schema class to an unrelated utility just to glue a sentence together. The wanted outcome is the same log output while DaoMaster depends only on greenDAO and Android logging.

Today onUpgrade in the DaoMaster open helper logs at info level under the "greenDAO" tag. The message reads "Upgrading schema from version X to Y by dropping all tables", and it is built by passing the pieces and the two int versions to StringFormatter.concat. Then it drops all tables and calls onCreate. That one call is the only reason the file imports text.StringFormatter. It keeps the schema class coupled to a helper package that likely exists for other parts of the app.

I intend to use plain Java string concatenation with `+`, which produces the same text for two ints. The import can then go. I will not route this through String.format. Concatenation is what the generated DAO code next to it already uses, for example in createTable, so it matches that style. The drop-and-recreate behaviour stays exactly the same. Other uses of StringFormatter elsewhere are left alone unless they still need a look. A test, if any, only needs to check the log text and that onUpgrade still drops and recreates the tables.